The editor's coroutine job classes use meaningless parameter names. In CloseDraftJob the constructor flag is called `z`, and both the scope argument and the resume result are called `obj`. Readers have to trace assignments to learn what each value is. Give these parameters descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In CloseDraftJob the constructor takes a boolean `z` and stores it straight into `saveFirst`. `create` receives an `Object obj`, builds a new job and assigns `obj` to `scope`. `invokeSuspend` receives `obj` and passes it to `ResultKt.throwOnFailure` before casting `scope` to a CoroutineScope. None of these names says what the value is. I'll rename the constructor boolean to `saveFirst`, matching the field it feeds. I'll rename `create`'s argument to `value` and `invokeSuspend`'s argument to `result`, since that is what gets checked for failure. Every reference inside each method has to follow its parameter.

I won't touch field names, signatures or types, and I'll keep the casts and the order of operations. That keeps the change purely cosmetic. Other editor jobs such as LoadTextFontsJob, SerializeEffectJob and ClearPreviousCaptionsAudioJob share the same `create`/`invokeSuspend` shape. They should get the same `value`/`result` names so the jobs stay consistent. No behavioural test is needed beyond confirming that everything compiles and that the existing editor tests still pass. If a test is added, it should check that `create` still hands the scope to the new job and carries `saveFirst` across unchanged.